The job tests drive the UI in scattered, copy-pasted ways. Several test classes carry their own measure-layout-click code for RecyclerView rows. Text is read by casting to TextView by hand. Clicks are made with raw performClick, and some are followed by ad hoc sleeps and looper idles. I want every test to click rows, views and tabs and to read text in one consistent way, so the tests are shorter and behave alike.

Right now MusicJobsTest has its own static clickRow. It measures the RecyclerView at 1080 by 4000 exactly, lays it out, finds the holder at the given position and calls performClick on its itemView. FindJobsTest holds an identical copy, and ArtistJobsTest inlines the same steps. Titles are read with ((TextView) findViewById(...)).getText().toString(). Elsewhere, repeat clicks are preceded by Thread.sleep(1100) plus a main-looper idle, probably to get past a click debounce. I plan to move all of this into the shared JobTest base. It gets a row(list, position) that does the layout and returns the item view, a click(view) that performs the click and does whatever waiting and idling the app needs, and text(...) overloads for an activity plus id, a parent view plus id, or a TextView directly.

Because click may sleep, it throws InterruptedException. So clickRow stops being static and declares that exception. The test methods already throw Exception, so that is fine. I keep clickRow as a thin wrapper so its callers stay unchanged. The other test files need the same rewrite, and imports that are no longer used, such as View and ViewPager, should be removed. In FindJobsTest, clicking the TabLayout tab is closer to what a user does than calling setCurrentItem. The assertions must stay exactly as they are. The MV list should still hold 2 items, row 1 should still start PlayerActivity with 梁祝MV, and the title and artist text should still match. That way the tests show the helpers behave the same as the inline code they replace.